JSON sent by the POST helper and replies read by GET and POST break on non-ASCII text. Outgoing bodies use the platform's default charset, and replies are read one byte at a time, so accented or CJK characters get mangled. Both directions should use UTF-8 regardless of platform defaults, so non-ASCII values survive the trip.

Today the JSON class writes the POST body with strJSON.getBytes(), which picks whatever charset the JVM defaults to. The reply is read by calling read() on a raw InputStream and treating each byte as a character. A multi-byte UTF-8 sequence such as é or 中 therefore turns into several garbage chars instead of one. The read loop itself (stop when read() returns a value that is not greater than zero) can stay as it is. I only need the stream to hand it whole characters, so I wrap huc.getInputStream() in an InputStreamReader with StandardCharsets.UTF_8. I could collect the bytes and decode them at the end instead, but wrapping the stream keeps the loop unchanged. On the write side I pass UTF_8 to both getBytes calls so the offset and length are computed from the same encoding.

JSONGet and JSONPost read replies with the same per-byte pattern and write bodies with default-charset getBytes, so they need the same fix. The raw file download in JSONGet must keep using bytes. The HTTP test should make the server reply with a UTF-8 "u" field holding é and 中. It should then check that GET, post, and postWithContentTypeString each return that field intact.